The profile fragments import BindingAdapters.setClickListeners under different aliases, such as setOnClickListeners and bindClickListeners, so one helper has several names. This makes the code harder to search and easy to mix up with View.setOnClickListener. Every fragment should call the helper by its real name.

In InfoProfileFragment, initObservers calls setOnClickListeners with the fragment as listener and the btnBack and btnUpgrade views. That name is only an import alias for BindingAdapters.setClickListeners. Other fragments in the profile area alias the same function: HistoryThanhToanFragment and PaymentFragment use setOnClickListeners, while UpgradePaymentFragment and UpdateProfileFragment use bindClickListeners. A search for setClickListeners misses all of these call sites. The setOnClickListeners alias is also very close to Android's setOnClickListener, which misleads readers.

My fix is to import setClickListeners directly and rename each call. I am not adding a wrapper or keeping the alias, because the import alias is the only source of the confusion. Behaviour does not change: the arguments are the same and the nullable view?.findViewById lookups stay as they are. I will apply the same rename in the other fragments. UpdateProfileFragment also aliases LogHolder.logger as LogUtils, so there I will call LogHolder.logger.d directly. A compile of the module is the main check. An existing click test for btnBack would confirm the wiring is unchanged.